CategoryFragment is hard to read and maintain. Its calls into the reactive library, RecyclerView, StaggeredGridLayoutManager and the adapter go through short, meaningless names like e_2, a, b, d and e, so nobody can tell what scrolling, page loading, refreshing or teardown actually do without digging. The fragment should use the normal, readable RxJava and RecyclerView API names, and import ItemClickListener from its current package, while keeping the same behaviour. The same cleanup is under way across the app, so this file has to match the rest of the code.

Right now the fragment imports j.e_2 and uses it as a stream type: it builds it from a list with a, narrows it with d and ZeroIntegerPredicate, and ends it with a, passing PageLoadAction and ErrorLogAction. The grid calls are just as opaque. The scroll listener calls gridLayoutManager.b with null to get last visible positions, and loadStreams calls gridLayoutManager.a for first visible positions. setupViews calls recyclerView.a twice, once with a SpacingDecoration and once with the scroll listener. setSections calls adapter.e, and onDestroyView calls recyclerView.b. None of these names say what they do, which is the whole problem.

The other files in this cleanup show what these names map to. There, e_2.a over an Iterable becomes Observable.from, g becomes map, c becomes filter, and the subscribe-style a becomes subscribe. The same pattern in FragmentArticleVideoLive turns d into first with a predicate. So in this file I use rx.Observable, from, first and subscribe. I also use the RecyclerView names from context: the decoration call becomes addItemDecoration, the listener call becomes addOnScrollListener, b becomes clearOnScrollListeners, and adapter.e becomes notifyDataSetChanged. On the layout manager, the scroll path wants the last visible positions, because the comment says the largest entry is taken as the page, so b becomes findLastVisibleItemPositions. loadStreams wants the first visible ones, so a becomes findFirstVisibleItemPositions. I keep the argument null in both, so the manager allocates the array itself.

I am not reworking the logic while renaming, for example by swapping the Rx chain for a plain loop. The goal is readable calls with the same behaviour. Changing structure in the same step would make it harder to check that nothing moved. ItemClickListener now lives under view.listener instead of view.adapter, so the import has to follow it. The class itself probably needs no other change here.

A few edge cases are worth keeping in mind, though I leave them as they are. Collections.max throws if the array of last visible positions is empty, as the comment already warns. first with a predicate should emit only the first matching position and then complete. If no position matches, it probably signals an error, which goes to ErrorLogAction instead of loading a page. Both layout manager lookups cast to StaggeredGridLayoutManager, so setupViews must keep installing that manager, with 2 spans and vertical. loadStreams also depends on onCreateView having run first. The refresh spinner is still turned on in setupViews and off in setSections or hideLoader.

Other files carry the same renames: the Realm cache helpers, LoadArticlesCallback, AdvertObservableFactory and the article fragments. The project probably only builds once every j.* and io.realm short name is gone, so I still need to check for any remaining users of those names, including the interface that FragmentArticleVideoLive implements, since its showItem method is now setTileSet.

A test should check four things. Scrolling down calls loadPage with the largest last visible position. Resuming goes through loadStreams and loads the first position that ZeroIntegerPredicate accepts, and no more than that one. setSections hands the list to the adapter, calls notifyDataSetChanged and stops the refresh spinner. onDestroyView removes the scroll listeners, so a later scroll does not reach a fragment whose view is gone.